Two fire-and-forget network calls in the video presenter, the push-token report and updateDataByCell, are subscribed with no callbacks at all. If a request still fails after its retries, RxJava has nowhere to deliver the error and it can crash the app. These calls are best-effort, so a failure should be dropped quietly and never bring the app down.

Both calls end with retryWhen(new RetryWhenProcess()) followed by a bare subscribe(). In RxJava 2, subscribe() with no arguments uses a default error handler. That handler wraps the error in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, which rethrows it unless a global handler is set. I should still check whether one is installed. So when RetryWhenProcess gives up, which probably happens after a set number of attempts or on errors it does not retry, the final error can kill the process. Nothing here uses the results, so the fix is to give both calls an onError consumer that does nothing.

I'm defining one static no-op Consumer<Object> and passing it as both onNext and onError. That saves writing two anonymous classes at each call site and keeps the style free of lambdas, matching the rest of the file. Both call sites need it. The saveFile call after updateDataByCell stays as it is. A test should push an error through each call after the retries run out and check that nothing reaches RxJavaPlugins' error handler.